The Robolectric tests for the image and video selectors are hard to read because class names are written out in full inside test bodies. Examples are the click listener from the `unnamed` package, the `android.R` resource ids, and the `Image` entry type. Neighbouring tests have the same habit with `Duration`, `RecyclerView`, `JSONObject`, `ShadowToast` and similar classes. I want these names brought in at the top of each file and used by their short names, as in the rest of the suite. Nothing a test checks should change; only readability and consistency.

In the image selector test, several tests create the finish/cancel handler as `new unnamed.ImageSelectorClickListener(activity, n)` and call `onClick(null)`. The package name is unclear, but spelling it out at every call adds noise to assertions that are already dense. The video test reaches the clip screen's content view through `android.R.id.content`. It also casts the first video with `com.gallery.imageselector.entry.Image` before comparing its `uri` with the parcelable extras in the result intent. The behaviour is fine; the qualified names make the lines long and make this file read differently from the others.

I want the fix to be purely lexical. I will add an import for `unnamed.ImageSelectorClickListener` and an import for `android.R`, and switch the call sites to the short names. `java.time.Duration` and `java.util.Arrays` are already imported here, so nothing is needed for them. For `Image` I still need to confirm an import of `com.gallery.imageselector.entry.Image` is in the file. If it isn't, I have to add one, or the cast won't compile. Keeping it fully qualified at that one site would defeat the point.

Importing `android.R` needs care. A single-type import shadows any `R` class in the test's own package. After the import, any unqualified `R` in this file resolves to the framework class. So I need to check that the file never uses a bare `R` to mean the app's own resources. If it does, I would leave `android.R.id.content` qualified instead of importing. The same caution applies to the other tests I'm touching. In the feedback handler test I'll keep `android.R.id.content` and `com.model.x.launcher.R.string.feedback_failed` qualified. That file uses both an app `R` and the framework `R`, and importing either would make the other ambiguous to a reader. There I'll only import the plainly unambiguous types: `Dialog`, `ViewGroup`, `JSONObject`, `ShadowDialog`, `ShadowToast` and `ActivityController`.

The other files get the same treatment. In the video clip test, I'll import `android.R` and `java.time.Duration` so the `idleFor` calls and the content lookup read cleanly. In the launcher test, I'll import `android.R`, `RecyclerView` and `SearchActivity`. Before each `android.R` import I have to check for an unqualified app `R` in that file, just as above.

There is no runtime edge case, since imports change nothing in the bytecode's meaning. The real risks are at compile time. One is a name clash, for example a second `Image` or `Duration` type already visible in the package. The other is the `R` shadowing above, which could silently retarget a resource id rather than fail. I'll scan each file for an existing `R.` reference before committing to the import.

I'm not adding new tests. The existing ones already state what matters. The finish button with one selection finishes with `RESULT_OK` and returns `/a.jpg`. An incomplete selection shows the right toast text, such as "Please select 3 photos". Cancel clears `selectedImageList`. The video selector returns the first video's uri. These need to compile and pass exactly as before. If any assertion changes outcome, that points straight at a mis-resolved import, most likely `R`.